Each Parcelable entity class (Photo, Template, FontEntity, FrameBean's Frame, and ResourceBean's GroupBean and DataListBean) writes out its own CREATOR as an anonymous class. All of them are the same boilerplate, which is noisy and easy to get wrong when copied. The entities should build their creators the same short way the params classes already do.

Photo's CREATOR is an anonymous Parcelable.Creator whose createFromParcel calls new Photo(source) and whose newArray returns new Photo[size]. The other entities repeat the same eleven lines with only the type changed. BaseParams already has a generic static creator(Function<Parcel, P>, IntFunction<P[]>) that returns exactly this pair. So I can pass a constructor reference, Photo::new, and an array constructor reference, Photo[]::new. That needs Photo to have a constructor taking a Parcel, and it already does, since the old creator calls it. Behaviour should not change: reading still goes through the same constructor, and writeToParcel is left alone.

The helper lives in manager.params, so entity classes now depend on that package. A separate utility class would avoid the odd dependency, but it would mean a second, duplicate helper. I'll reuse the existing one and make its comment generic, since it is no longer only for params and hook classes. The Parcel import in Photo stays, because the Parcel constructor and writeToParcel still use it. A test should round-trip a Photo through a Parcel and check that the two are equal by path, and that newArray returns an array of the requested length.